The comments inside `installFromUri` in `JitInstallerHandler` number the install stages as "Step 1", "Step 2" and "Step 3". The numbering adds nothing and becomes misleading whenever a stage is added, removed or reordered. The comments should just describe what each block does, with no sequence numbers. Behaviour stays exactly the same.

`installFromUri` runs on `Dispatchers.IO` inside `runCatching` and works through three blocks. It queries `OpenableColumns.SIZE` for a size hint. It copies the SAF input stream into the session's "base.apk" write, passing -1 when the hint is not positive. It then commits with a `ResultReceiver` registered for the session. Each block has a comment starting "Step N —". Those numbers are bookkeeping that will go stale as soon as someone inserts a stage, such as a validation pass. The prose after each dash already explains the intent on its own.

I could renumber or switch to section markers, but either would keep the same maintenance burden. The simplest fix is to drop the "Step N —" prefix and capitalise the remaining sentence. The commit comment runs onto a second line about the package-scoped action, which stays as it is. Only comments change, so there is nothing new to test. The existing install tests should still pass.